The documentation of the composable-invoking lambda is wrong. Its header and example comments name functions that do not exist (restartSignalBars, barsComposable) and show a four-argument call shape. The real code calls a differently named function with updated changed flags. Readers are misled about what invoke does. I want the comments to match the actual calls.

Today the header says variant 0 goes to DashboardKt.restartSignalBars. The worked example claims that new DashboardWidgetLambda(4, 1, 0).invoke(c, 2) calls restartSignalBars(4, 1, c, 2). The code actually calls DashboardKt.SignalBars(value, composer, RecomposeScopeImplKt.updateChangedFlags(changed | 1)). So the real call takes the stored value and the composer, and its flags are derived from the stored changed int, not from the call's int argument. I will rewrite the header to name SignalBars and Bars, and rewrite the example as SignalBars(4, c, updateChangedFlags(1 | 1)). I will also drop the local copy of variant, which only shadows the field; the switch then reads the field directly and behaves the same.

Runtime behaviour does not change. The Integer cast on flagsArg still runs before the switch, so a null or non-Integer argument still fails as before. The same comment drift appears in sibling invokers, such as ScanLabelInvoker's Message example and MobileStateLambda's Filters example and slot types, so those get matching edits. Any test should only confirm that variant 0 forwards value and updateChangedFlags(changed | 1) to SignalBars.